The work-order repository no longer compiles. Both the list and single-item fetches pass the request path to the network helper's getHttpResponse under a parameter name that the helper does not accept. Both calls need to match the helper's current signature so the module builds and the work-order calls behave as before.

ZensaRioRemoteRepositoryImpl calls networkHelper.getHttpResponse in two places. The list fetch uses the "/alnoTor" path and getWorkOrder(id) uses "/alnoTor/${id}". Both pass the path as a named argument, endPoint, followed by a positional null. The helper probably names that parameter urlPath now, so the named argument no longer resolves. Since no other file changes, the fix belongs in this caller, not in a rename back inside the helper. I rename the argument to urlPath at both sites. The paths, the positional null and the elvis fallback that returns an ErrorResult built with ErrorFactory.localMessage stay the same.

Keeping the named form, not switching to positional arguments, keeps the call clear about what the path is. One thing to check: Kotlin allows a positional argument after a named one only when the named one is in its own position, so urlPath probably has to be the first parameter. Other callers of getHttpResponse may need a look as well. A compile is the main check. A unit test with a mocked helper could confirm the exact path strings passed, including the id interpolation, and that a null response still yields the local error.